The Realm model classes implement interfaces with opaque names such as e_2, x0, c0 and k_2. Their raw `RealmList` setters also hide the element type. This makes the models hard to read. It also keeps the compiler from checking list element types. Each accessor interface should have a descriptive name, and each list setter should state its element type.

CouponCode implements an interface called e_2 from app.data.realm. The name says nothing about what it holds. Its realmSet$categoryId and realmSet$productId setters take a raw RealmList and assign it to fields declared as RealmList<RealmString>. That compiles only through an unchecked conversion. A caller could pass a list of the wrong type and nothing would flag it until a later read.

I'll point CouponCode at an interface whose name says it covers the coupon code's realm accessors. I'll type both setters as RealmList<RealmString> to match the fields and the getters. The new interface declares the getters but not these list setters, so typing them can't break an override there. The same treatment applies to Products, SubscribeProducts and FavoritesProducts, including the Products Javadoc that names c0. CouponCodeRealmProxy overrides these accessors, so its setter signatures still need a look to make sure they match. A compile of the whole model package is the real check. A small test should also set and read back both lists on an unmanaged CouponCode, and confirm that the ids start as null.